Several Robolectric test classes (ContactTest, ReportTest, InvoiceTest, CardsTest and probably others) each carry their own copy of the same steps. They log in as alice, wait for the Flutter main menu, then send a Dart menu call to open a section. The duplication is noisy and easy to let drift. The tests should share one common way to open a main-menu entry.

Right now each test class repeats the same sequence. It calls login("alice", "fuel123") and waits for VelocityFlutterFragment. Then it takes the binaryMessenger from the VelocityApplication's flutterEngine, casts it to DartMessenger, and polls with waitUntil until sendFromDart on the "radius.solutions.telematics/token" channel accepts a MethodCall for the menu name. ContactTest has a private open(menu). InvoiceTest and ReportTest inline it. CardsTest has its own open(method). Since every subclass extends AppTest, which already holds login, waitForScreen, waitUntil and view, the natural home for a shared helper is AppTest. I'll add openFromMainMenu(method) there.

The helper keeps the waitUntil polling, because the Dart handler is installed asynchronously after the fragment appears. Its doc comment notes that alice has one customer, so the Flutter main menu opens. The existing copies cast the messenger to DartMessenger before calling sendFromDart. I'm dropping that cast, so I still need to check that sendFromDart resolves on the binaryMessenger's declared type, or else keep the cast. The callers then lose their now-unused imports. ReportTest keeps its wait for alice's cards, but it now runs after the menu call. It probably still has to come before the reports menu is checked. The existing tests going through the helper are the check.